The shared repository accessors for button images, audio, dynamic visual components and images all unwrap a shared connection the same way: they ask it for its wrapped connection and then cast the result to JDBCRepositoryConnection. That cast is dead weight when the wrapped connection is already declared as a JDBC connection. It clutters every read, write, remove, enumerate and lock path, and the compiler flags it as redundant. I want these accessors to use the wrapped connection directly, with no change in behaviour, so the code says plainly what type it works with.

In SharedButtonImageComponentAccessor, each method that touches the database starts the same way. It casts its `connection` argument to SharedRepositoryConnection, calls getWrappedRepositoryConnection(), and casts that result to JDBCRepositoryConnection before calling getConnection() for the SQL connection. That covers the add, retrieve, update, remove and enumeration paths. lockObject and unlockObject do the same to get `jdbcConnection` before building the lock name from the fixed class name "ButtonImageComponent". The audio, dynamic visual and image accessors follow the same pattern, sometimes with an extra set of parentheses around the call.

The cast on the result of getWrappedRepositoryConnection() is only needed if the call is typed more loosely than JDBCRepositoryConnection. Once the method's declared return type is JDBCRepositoryConnection, the downcast adds nothing. Dropping it only compiles if that declaration really is narrowed, so I need to confirm SharedRepositoryConnection declares it that way, or narrow it alongside this work. Any other implementation or override of that method would have to agree. That is the part I still need to check across the project.

I am keeping the scope tight. The cast of `connection` to SharedRepositoryConnection stays, because the parameter is still a general repository connection. The separate cast of the outer connection to JDBCRepositoryConnection, used for project names and similar in places like the audio and dynamic visual accessors, also stays. The comments in the dynamic visual and image accessors still describe that double requirement, so they remain accurate. I considered pulling the unwrap-and-getConnection sequence into a shared helper, since it repeats in every method of every accessor. But that changes structure across several classes for a cleanup that should be purely mechanical. Removing the cast in place keeps each method readable on its own and makes review trivial.

On edge cases: runtime behaviour is the same for every connection that worked before. If the wrapped connection were ever not a JDBC connection, the old code failed with a ClassCastException at the cast. With a narrowed return type, that case cannot arise at the call site. A null wrapped connection behaves as before, failing at rc.getConnection(). In lockObject, the comment about making sure the connection has the correct type before use still holds, because the SharedRepositoryConnection cast right there enforces it. The lock name and the "ButtonImageComponent" literal that unlockObject must match are untouched.

Beyond this file, the same edit has to go into the audio, dynamic visual and image accessors, plus any other shared accessors that unwrap the connection this way. If only some of them are cleaned up, the code stays inconsistent. It is also likely that a few call sites split the expression across lines, so I will catch every form of it, not just the one-line version.

The main check is that everything compiles without the casts, which shows the return type is what I expect. Beyond that, the existing tests for the shared accessors should pass unchanged. Those cover add, retrieve, update, remove, enumeration and lock/unlock through a shared connection wrapping a JDBC connection. A test should pin down that lockObject and unlockObject on a button image component still address the same lock, because that depends on the shared class name and not on the unwrap.